The app test checks that disabled analytics write no queue. It does not check that startup with analytics off also skips installing a crash handler and skips recording the build number. Either side effect could come back unnoticed. The test should cover both, so "off" really means nothing is touched.

Right now the test starts the application from the manifest and waits for its background work. It then confirms the database answers, the stored keepFreeGb of 7 loads, and Analytics.instance.enabled is false. After that it enqueues an app_started event and waits for any save launched on the analytics scope, so it can check that no queue is written. Nothing asserts the other two startup effects of analytics. One is the default uncaught-exception handler. The other is the stored build number that the update event probably compares against.

I'm adding two assertions right after the enabled check, before the enqueue. The first says Thread.getDefaultUncaughtExceptionHandler() is not an analytics.CrashHandler. Checking the type is better than checking for null, because Robolectric or the JVM may install its own handler. The second says Analytics.instance.settings.prefs has no "lastBuild" key. I should still confirm that the key name matches what the analytics code writes, and that these fields are reachable from the test. The class comment needs updating too.